The sign-in button decides whether to hide itself from its own hard-coded check: it watches the config and hides when the Android error set contains "1.3.1". That ignores what the SDK's config check actually decides. A partner on the config's blacklist still gets a visible button, and the config's blacklist slot is filled from the version set instead of the blacklist. The button should hide whenever the config check, run during the sber_id_sdk initialize call, blocks the login, whether for a blacklisted partner or a blocked SDK version. That behaviour should be covered by tests that go through that real initialize path.

Today the button's SidButtonCollector collects `button.crs.configFlow` into ButtonStateCollector. That collector takes each ConfigModel and calls `hideAction()` when `versionData.androidCheck.errorSet` contains "1.3.1". That is a second copy of the version rule that CheckConfigUseCase applies, and it knows nothing about the blacklist. The blacklist is also wrong at its source. ConfigStorage builds the ConfigModel positionally and passes `store.versionSet` into the slot where the constructor expects the blacklist. So even a correct blacklist check would compare against version strings.

The fix is to stop judging the config in the view and follow the outcome of the real check. ConfigRamCore exposes a Boolean `loadingState`, and the collector should take that flow. It hides the button when the value is true, which judging by how the check reports appears to mean the login is blocked. In ConfigStorage the first argument becomes `store.blackList ?: setOf()`. I could instead teach ButtonStateCollector to read `config.blackList` too. But that only duplicates more of the use case's logic, and it would still miss the check's own timing rules.

Timing matters for the version case. By the intended behaviour, a fresh fetch alone lets the login through. Only the next check, run from the kept config, blocks it. A collector that reacts to every new ConfigModel would hide the button too early. Following the check's own flag avoids that.

The existing SIDButtonTest no longer fits this. Its final section uses `runBlocking` to save a crafted ConfigModel with an errorSet of "1.3.1" straight into ConfigRamCore. It then asserts that the plain button goes GONE, stays GONE when set back to VISIBLE, and that a "SID Login Blocked" event arrives with reason "sdk_version". That exercises the old collector rule rather than the check. I'll take that section out of this test, along with its now-unused imports (`runBlocking`, ConfigModel, ConfigRamCore, SidSdkInitializer, VersionSdkData, AndroidVersionSdkData2). The rest of the file stays as it is: the unbindable-service case, the `text` helper, and the `ID_APP_SERVICE` constant.

A separate config-check test class needs the same scaffolding, so I'll move `idle`, `waitUntil`, `idApp` and `show` from private members into the companion object. There it can be imported and reused without copying the code. The new test then calls `sber_id_sdk/methods` `initialize` through DartSide and waits on `ram.loadingState`. Against the ift stand, whose served config lists partner "u-blocked" in its blacklist, it expects `show(dart)` to come back GONE and a "SID Login Blocked" event with reason "blacklist". Another partner should then see the button VISIBLE again. On the iftCloud stand, whose config blocks this SDK version, the first initialize must leave the button VISIBLE once the stand has switched to CLOUD_IFT. A second initialize with another user should hide it.

Edge cases I want pinned down: the button must come back after a blocked partner is replaced by an allowed one, and a missing blacklist must fall back to an empty set, not throw. Once this is in, `show` is shared, so its `waitUntil` on the service connection and its fixed frame loop now shape two tests. I'll keep its behaviour unchanged. I also still need to check that nothing else reads `configFlow` expecting the button to react to it.